When a share message is built, the remark is appended to the shared URL without encoding. Remarks containing spaces, ampersands or non-ASCII text produce broken links. A missing URL or remark also shows up as the literal text "null". Shared links should carry the remark correctly encoded, and missing values should not leak "null" into messages.

Right now the constructor that takes the share bean sets both extId and content with String.format("%s?remark=%s", bean.getUrl(), bean.getRemark()). The remark goes in raw. Any character with meaning in a query string, such as &, #, = or a space, corrupts the URL or splits the parameter. String.format also turns a null URL or remark into "null". The existing comment even says so. The receiving side then gets a nonsense link like "null?remark=null" or a valid URL with a bogus "null" remark.

I'll move the formatting into one private static helper so extId and content can't drift apart. It encodes the remark with android.net.Uri.encode, which is already on hand and needs no charset exception handling the way URLEncoder does. A null remark becomes an empty value. A null URL returns null for both fields, rather than inventing a URL. I'm keeping the simple "?" join as before. Whether a URL that already has a query needs "&" instead probably needs a look. Tests should cover a remark with spaces, & and non-ASCII characters, a null remark giving "remark=" with nothing after it, and a null URL leaving extId and content null.